In the coin burst animation, each coin's spin runs forever and is never stopped, even after the coin has finished flying. The coins' pop-in timing is also spread over three seconds, so late coins pop in only after their flight has already started. Spinning should stop when a coin's flight ends, and every coin should pop in before it starts moving.

Right now each coin gets a spin ObjectAnimator with repeat count -1, which is ValueAnimator.INFINITE. Nothing ever cancels it, so it keeps firing the invalidate update listener after the flight has finished. The scale pop-in delay is 3000 * index / count ms, but the comment says flights are spread differently. With count 4 and index 3 the scale delay is 2250 ms, while the flight delay is 1750 ms, so the coin pops in while it is already flying. The fix for the spin is to tie its lifetime to the fly animator. I add an AnimatorListenerAdapter to fly whose onAnimationEnd cancels spin. onAnimationEnd also fires when fly itself is cancelled, so cancelling the flight stops the spin too. I could have given spin a finite repeat count instead, but that would have to match the flight's duration and delay exactly, and a listener avoids that. The spin variable is referenced inside the anonymous class, so it must be effectively final, and it already is.

For the pop-in, I spread the scale delay over one second, 1000 * index / count. The (long) cast keeps the multiplication from overflowing. Per the example, each coin then pops in 1000 ms before its flight (750 vs 1750), and the 200 ms scale finishes well before. A test should check that spin is not running after fly ends, and that the scale delay is less than the flight delay for every index.